A text draw object keeps measuring and painting its first string and font forever. If setText or setFont is called after the object has been rendered or its bounds queried, the old glyphs are still used. Changes of text or font should be reflected in both the measured bounds and the drawn output. Also, the temporary graphics context made when no Graphics2D is given should not be left undisposed.

Right now getGlyphVector builds the GlyphVector once, when glyphVector is null, and keeps it. Its doc comment says both text and font must be set before the first render or bounds query. setText and setFont only assign their fields, so after the first use the cached vector goes stale. The simplest fix is to clear the cache in both setters so the next call rebuilds it. I could instead store the text and font the vector was built from and compare them on each call. That costs more and gains nothing, since the fields only change through these setters. I'll reword the comment so it says the vector is kept until text or font changes.

While I'm in here: when g2d is null, the method makes a Graphics2D from a 1x1 compatible image and never disposes it. I'll remember that I created it, take the FontRenderContext, and dispose it right after. A Graphics2D passed in by a caller must not be disposed. The test should render once, call setText with a longer string, and then check that both getBounds and the painted width grow clearly.